The Bluetooth handler for the Minitrio device misbehaves in several ways. On Android 12 (API S) itself, the BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions are never checked, so calls fail there instead of being reported cleanly. A bonded device with no name crashes the device search. A received line with nothing after the ACK character can throw in the listening loop. Stop and pause requests made from another thread may not be noticed by the running loops. All four should be fixed so that connecting and stopping work reliably across devices and Android versions.

The handler keeps two pieces of state that act as cross-thread signals. The comment on `bTStatus` says it is written from both the caller's thread and the listener thread, and BT_NOT_STARTED is the stop signal the loops poll. `pause` tells both loops to close their sockets and return. Both are plain vars. Without a visibility guarantee, a loop on `logThread` or `waitThread` can keep reading a stale value and never stop. I'll mark both `@Volatile`. Each is a single field that is written and read, with no read-modify-write, so visibility is all that's needed and a lock would be overkill.

In `checkBluetoothPermission`, the CONNECT and SCAN checks are gated on `SDK_INT > S`. Those permissions arrive in S, so the gate skips exactly the release that introduced them. On S the method then goes ahead without ever checking them, and the later Bluetooth calls probably throw. Changing the test to `>=` fixes that, and I'll update the comment to match. The legacy BLUETOOTH check stays as it is.

The device search calls `bt.name.lowercase()`, but `BluetoothDevice.getName()` can return null, for example for some bonded devices or when the name isn't available. Kotlin treats it as a platform type, so the call blows up at runtime. I'll use safe calls and compare with `== true`, which makes a nameless device simply fail to match and lets the loop go on. The "first matching device wins" rule and the `break` stay unchanged.

In the receive loop, `s[s.indexOf('\u0006') + 1]` assumes something follows the ACK. If ACK is the last character, the index is past the end. If there is no ACK, indexOf gives -1 and the index is 0, which is in range unless `s` is empty. `getOrNull` covers both cases: out of range becomes null, which doesn't equal 'K', so the loop keeps going. A test should check that the 'K' case still breaks, and that a string ending in ACK and an empty string don't throw. It should also cover a bonded device with a null name next to a "Laird" device, and the permission check on API 31 returning false when the permission is denied.